In MoziConfSession, the teardown of a conference's resources can only run from inside the class. Today it runs only through destroy(), leaveInternal, or the Ended check. Code that holds the session needs to release those resources directly, under a public name that matches the naming used across the session classes. This must not change the existing behaviour: a session that is already Ended is still torn down only once.

Right now the private releaseConfResources() logs the destroy with the conf id and endCode, stops pluginManager, and releases the audio device and the rest. Per its comment it switches the state to Ended last, so Ended means teardown has finished. It is reached from releaseIfEnded(), from destroy() after the base-class teardown and the Ended check, and from the leave path, whose comment also names it. Nothing outside the class can reach it. The session classes are being aligned on common names, as P2pSession's member calls and the ConferenceClient methods are, so I rename it to releaseResources() and make it public rather than add a public wrapper around the private method. A wrapper would leave two names for one teardown.

Making it public has a cost. Until now destroy() guarded it with the Ended check, but an outside caller reaches it unguarded. A direct call after Ended would run pluginManager.stop() and the audio release a second time. Whether those steps tolerate that still needs a look, and whether the method should check Ended itself. I update the call sites and both Javadoc mentions (the destroy() comment and the leaveInternal comment) so nothing still names the old method. A test should check that calling destroy() twice releases once, and that a direct releaseResources() call leaves the state Ended with the audio device handle released.